The account test class also holds the J6 journey, where an event with access approval shows the approval dialog first. That journey has nothing to do with accounts. Modal handling is changing now: modals are no longer put on the back stack. That change touches exactly the decline and accept path this test walks, so it deserves its own home. The approval journey should live in a test class of its own, with its event-picking and waiting helpers. The account tests should then cover only login, password and profile journeys, with no leftover imports.

Today AccountTest carries approvalComesFirstAndAcceptingLetsUserOn along with two private helpers. The first helper, pickEvent, waits for ConventionFragment and steps the conventionListView selection until the event's row is laid out, then clicks it. The second, awaitApproval, waits for the ApprovalFragment modal to show the text about access being limited to registered visitors. ListView, GlobalPreferences and ApprovalFragment are imported only for this test. Everything else in the class is about logging in, resetting passwords and the profile.

The reason to separate it now is the change in ViewController.addFragment. Its second flag becomes whether the modal is cancelable, and modals stop going onto the back stack. The approval test is the journey that dismisses a modal via approvalCancel and expects to land back on the event list. It then submits and expects the modal gone and DashboardFragment showing "Until the doors open". If that breaks, I want the failure to point at approval, not at accounts. The getDeeplinkFinished default flipping to true also probably shifts what logged-in account tests see, so it helps to keep the guest approval flow out of that class.

I'm moving the test nearly verbatim into its own class rather than rewriting it. pickEvent and awaitApproval stay private there because only this journey uses them. Lifting them into MeaTestBase is possible, but nothing else needs them yet. In the new class I look the modal up with a small approval() accessor over ViewController.getActiveFragmentInstance(ApprovalFragment.class), and I use the base class's waitFor. AccountTest keeps using await for its remaining tests, so I leave those alone.

In AccountTest I drop the three now-unused imports. ConventionFragment, DashboardFragment and the rest stay because other tests still reference them. The moved test should pin down four things. Declining the approval returns to the event list and the same event can be picked again. Accepting closes the modal and reaches the dashboard countdown. GlobalPreferences.wasApprovalAccepted() ends up true. The scrolling in pickEvent still matters, because the list only lays out visible rows, so "Caldetra Expo Autumn" may need scrolling before it can be clicked.